Paged lists (the movies grid, radio stations, live channels) ask the portal for the same next page more than once when a user keeps scrolling before that page has arrived. Each page should be requested exactly once. Separately, rebuilding the options menu on the movies screen should reload the grid without piling up extra item spacing.

The paging logic probably fires its "load next page" call every time the scroll reaches the end. It probably has no guard for a request that is still in flight, so a small scroll back and forth near the bottom sends page 2 again. I still need to check where each list does this, since movies, radio and channels may each have their own scroll listener. The fix belongs in the paging code, not the tests. In movies_page, onCreateOptionsMenu runs again on every menu rebuild and, in landscape, calls addItemDecoration each time. The offsets therefore grow with each rebuild. I keep the loading where it is and add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and series_page gets the same guard.

The VodTest cases should record which page numbers the portal is asked for while the user scrolls past the end, nudges up and nudges down again. They should assert that only page 2 was requested, for both the movies grid and the radio stations, and that the expected row still appears. For the menu, the test invalidates the options menu, waits until the grid has a new adapter, and asserts a decoration count of exactly 1. This assumes the test runs in landscape, which is the only branch that adds a decoration.